The nearby-stops screen no longer builds. Its fragment still calls stop-list adapter methods and implements listener callbacks under names the adapter no longer has. It also marks two methods as overrides that the screen contract does not declare, and it calls a presenter method that is not there. I want the fragment brought back in line with the current adapter, listener and presenter APIs so the app compiles again. Behaviour should stay as before. When a route is starred from the list, the star should afterwards be removable without leaving the screen.

Right now the fragment talks to the adapter through setStops, updateEtas and setPreferredRoutes. It implements adapter callbacks named onAllNearbyStopsClicked, onRouteChanged and onStopSelected. The adapter's listener interface now declares onLinkClicked and onEditFinished, and the adapter exposes setStopList and setPreferenceRoutes. None of the old names resolve, so every call site and every @Override fails. The bodies of those callbacks are still correct: move to the current location and log, forward the route to mCallback.onRouteChanged, forward the stop to mCallback.onStopSelected. So I only need to rename them, not rework them. The same goes for the ETA loop. It still hands each stop's entry to the adapter and calls notifyDataSetChanged once at the end; only the per-stop method becomes setPatternEtas.

onStopsCleared and hideEmptyState carry @Override, but the contract's View does not declare them, so the annotation is a compile error. I could add them to the contract. However, their bodies are empty, and nothing I know of needs the presenter to call them. Dropping the annotations and leaving the methods as plain public methods is the smaller change. Any caller in other code still compiles either way, though I should check whether something expects them through the interface.

The retry listener calls presenter.loadStops with the visible bounds. The presenter's entry point for a new viewport is onBoundsChanged, so retry goes through that. That matches what panning the map would do, which seems right for "try again". The retry still calls mAdapter.loadRoutes first. loadRoutes is being added to the adapter: it fetches the saved ROUTES preferences and redraws the stars, and a failed fetch only records the exception and keeps the old stars.

The listener also gains onFavouriteRouteAdded, and the fragment must implement it. The reason it exists is that a newly starred route has no preference id on the client until the saved routes are fetched again. Without that id, tapping the star to remove it has nothing to delete. Reloading through mAdapter.loadRoutes covers this without threading the id back through the presenter. onEditStarted and onEditFinished get empty bodies because this screen has no edit mode to react to. If onEditStarted turns out not to be on the interface, its @Override would fail the same way, so I'll confirm that when compiling.

Some code in the fragment probably still expects small helpers for requesting location permission, reading the last location and opening the system location settings. I'll add those as private methods. The permission request casts the host to BaseActivity and calls ensureLocationPermission. That cast assumes the fragment is always hosted by a BaseActivity, which I should confirm. The last-location helper just returns getLocation. The settings helper starts an activity with ACTION_LOCATION_SOURCE_SETTINGS, which needs the Intent import.

Other files in the project need matching fixes: raw ObservableSource, SingleSource and Publisher return types get proper generics, and stale @Override markers come off the stop screen and presenter. For tests, I want the build to pass. Beyond that, I want to check three things: that starring a route in the nearby list triggers a routes reload so the star can be cleared straight away, that retry reloads the routes and re-queries the presenter with the current bounds, and that the no-location and error states still empty the list.